Tests that need a started service to actually run must deliver the service intents by hand today. The themes test carries its own helper that builds one DownloadService and feeds it each started intent. Other tests that start services get nothing, and the shared host's wait helper only drains the main looper without moving its clock. The shared test host should act like the system here: any service a test starts gets run by one living instance, and waiting lets time pass. That way each test stops rebuilding this plumbing and delayed work actually fires.

Right now Host.idle steps the main looper's clock forward in chunks of 100 ms or less. Host.waitFor loops on the main looper's idle(), which only runs what is already due, until the condition holds or the time limit runs out. Nothing in Host touches started services. ThemesTest fills that gap itself. It keeps a ServiceController<DownloadService>, pops intents with getNextStartedService, and handles only DownloadService. Its until() wraps waitFor with its own Host.idle(100) and runServices() calls. So the clock and service delivery only work together inside that one test.

I'll move service delivery into Host and make it generic. The method pops every started intent and reads the component class name. It builds the controller with Robolectric.buildService the first time it sees that class, then reuses it, calling withIntent(...).startCommand. This gives one running instance per service class, which is how the system behaves. The controllers live in a static map, but Robolectric gives each test a fresh Application. So I remember which app the map belongs to and clear it when the app changes. Otherwise a controller from the last test would leak into the next one. For the startId I pass the size of the map. I keep the startCommand flags at 0 as before. A class name that can't be loaded is a broken test setup, so I rethrow it as IllegalStateException rather than swallow it.

I call runServices after each step in idle. That way any service started during a step runs before the clock moves on, and a service can start another service or post delayed work. Then waitFor calls idle(20) in place of the bare looper idle, so waiting also moves time forward and delivers services. I considered keeping the plain idle() in waitFor, but then postDelayed work would never come due while a test waits.

ThemesTest then drops its own helper, its controller field and the now-unused imports. Its until() becomes a direct waitFor(done, 10000). A test should check that a download started from the UI finishes through the shared host. It should also check that two intents sent to the same service reach one instance, and that a new test gets a fresh instance.